The static wrappers in ApiClient have names that do not match the service calls they make. For example, the current getServerTime(String) actually calls createLockGroup. Callers such as DeviceKeyVM read misleadingly, and it is easy to call the wrong endpoint. Each wrapper should be named after the endpoint it calls, and every caller should use the matching name, so key upload and time sync read as what they do.

In DeviceKeyVM, the merged device keys are uploaded through ApiClient.batchUpdateKeys in both branches: directly when authorizedKeys is non-empty, and inside the flatMap after the cloud list has been fetched and synced. The lock clock is set from ApiClient.getLongValue() right after statusLiveData is set to 2. Those names hide what is called. In ApiClient, several wrappers forward to service methods with unrelated names, and the existing getServerTime(String) actually calls createLockGroup. The fix is to rename each wrapper after the LockApiService method it wraps, rather than adding comments or aliases on top of misleading names. The key upload then becomes initInnerLock and the time fetch becomes the parameterless getServerTime.

Because getServerTime currently exists with a different meaning, I need to make sure no caller is left on the old signature. The same renames are needed in OperationVm, DeviceKeyVM2 and BaseBleOperaterVM. OperationVm probably also uploads offline records through a wrapper named deleteFace, which should become addLogs. A test should check that initInnerLock and getServerTime hit the intended endpoints, and that the flatMap's null-return error path in DeviceKeyVM still reaches the error consumer.